The "add focus" row in the bottom list still loads and tints its icon through the project's own compat helpers, DrawableLoader and ColorCompat, instead of the standard AndroidX resource API. We want it on the AndroidX API so these helpers can be dropped. The icon must keep its blue accent tint, and a missing icon view must not crash the list.

Right now the add-item branch in BottomListAdapter fetches the focus_add_focus_icon drawable with DrawableLoader.load and the blue_accent_color with ColorCompat.getColor. It mutates the drawable, applies a SRC_ATOP color filter, and sets it on addIcon. Both helpers take the same resources, id and theme arguments as ResourcesCompat.getDrawable and ResourcesCompat.getColor, so switching to those is a direct swap. It lets the two app.compat imports go without changing behavior. The null check on the drawable stays, so a missing drawable still just clears the icon.

I'm also making the setImageDrawable call null-safe on addIcon. That way the adapter doesn't crash when the lookup for the icon view fails. Whether that lookup can really return null is worth checking where addIcon is found. This runs against the wider move elsewhere in the project, for example requireViewById in SettingItemView. I'd test that the add row renders with the accent tint, and that the tint doesn't leak onto other uses of the same drawable.